The test `pauseSavesTheQueueLeft` is flaky. It pauses the activity right after closing the dialog, without waiting for the game loop to take the first event. The saved queue left can then still contain events 1 and 2. The test should pause only once event 1 has been taken, so it reliably checks that only {2} is saved.

The test starts `Main` with events 0, 1 and 2. It closes the dialog, then at once calls `controller.pause()` and `reset()`, and asserts that `GameState.getInstance().eventData` equals {2}. That only holds if the loop has already dequeued event 1 and is showing it when the pause happens. Nothing in the test makes sure of that. The loop probably runs on its own thread, so the pause can land before the loop takes event 1, and then more than {2} gets saved. The result depends on timing.

The `waitFor` helper the test already uses lets me block until the queue state is right. The condition is `EventQueue.getInstance().getCount() == 1`, meaning only event 2 is left, and only then do I pause. This waits on the real condition rather than a fixed sleep. It also leaves the production code untouched, since pause itself behaves correctly. I need to import `event.EventQueue`. One thing still needs a look: whether `getCount` is read safely from another thread. If the loop never consumes event 1, `waitFor` presumably times out and the test fails, which is the right outcome.